The step type used for sync group items is being renamed. Node's item builder, including its default-argument form, still creates and returns the old type. Callers such as ItemLoader now cast the group's items to the new type, so the builder must produce that type too.

Right now addItem takes code, an HttpMethod type, a label, an enabled flag and an optional init Function1. It checks that type is not null and constructs a SyncStep from code, label and enabled. It runs init on that step before adding it. addItem$default fills in label, enabled and init from mask bits 4, 8 and 16, giving null, true and null. Elsewhere, ItemLoader casts SettingsHolder.getSyncGroup().getItems() entries to RecommendationConfig and keeps its visibleItems in a RecommendationConfig[] array. If Node keeps producing SyncStep, those casts and arrays disagree with what is stored.

I'll switch the return types and the constructed object to RecommendationConfig and leave the argument order, defaults and init-before-add ordering unchanged. A bridging subclass or adapter would leave two names for one concept, so I'm not doing that. Init lambdas written against SyncStep probably need a look. A test should check that addItem returns a RecommendationConfig with the given code, label and enabled flag. It should also check that a mask with bits 4, 8 and 16 set yields a null label, enabled true and no init call.